The analytics event names in EventKey use inconsistent casing. Most start lowercase (mixScr_..., splashScr_...), and a couple of list-screen button events are reached through getter calls rather than plain names. All event identifiers should follow one capitalised screen-prefix style, so the analytics code reads and maintains consistently.

In this mix dialog, initView logs the show event and the close-button cancel event. The playback callback logs the play or pause event depending on isPlaying. All of these refer to lowercase-prefixed EventKey members such as mixScr_DialogAdd_Show. I am renaming the whole EventKey family to a capitalised prefix, MixScr_, MergeScr_, SplashScr_ and so on, and every caller has to follow. This dialog only needs its four references updated. The calls stay where they are and keep the same branching. In other places, getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked() become plain MergeListScr_ButtonMerge_Clicked and MixListScr_ButtonMix_Clicked references.

I am keeping each name's body unchanged, including odd spellings like ItemVdieo and the mixed Itemfile/ItemFile. That way the only difference is the first letter. I can't confirm from here whether the logged string values change along with the identifiers, so I need to check that in EventKey itself. The compiler catches any caller that still uses an old name. A useful test asserts that the logged strings for these events still match what the analytics dashboards expect.